The parametrized search screen no longer fits the shared search and list code it is built on. The all-search screen and the common search adapter now use the newer list API: generic list items, a data-list adapter whose row type comes from the item, and the builder-style pagination helper. This base fragment still uses the old names and types, so it is out of step. It should match that API while keeping its behaviour. A reload still replaces the list. Only the first page scrolls to the top. A query change still drops a stale page. Paging still stops when the server's results run out.

This base fragment drives every parametrized search tab. Today it builds its pagination with PaginationHelper.createWith(this), a page size of 30 and a 300 delay. It overrides loadData and onDataLoaded, and reaches the adapter through adapter(). It reports each page with paginationHelper.onPageLoaded(it.items). Its rows are com.vk.common.model.SearchItem, whose row kind it reads through a type property. It also uses com.vk.music.model.Observable. None of this matches what the all-search fragment and SearchAdapterBase now expect. SearchAdapterBase is a DataListAdapter<ListItem>, builds holders in onCreateItemViewHolder, and takes a row's type from the item's getViewType(). AllSearchFragment overrides reload and onNewData, builds its helper with PaginationHelper.builder(this).setPageSize(30).bind(rv), and reports setTotalCount(it.total).

So I follow what AllSearchFragment already does rather than inventing a variant. Observable becomes io.reactivex.Observable. SearchItem becomes an import alias of com.vk.common.list.ListItem, the same aliasing trick the all-search file uses for RecyclerItem, so the body keeps reading naturally. loadData and onDataLoaded become reload and onNewData. The adapter becomes the adapter property. createAdapter now returns a non-null SearchAdapterBase. The paginated view and the helper go through getPaginatedView, setPaginatedView and getPaginationHelper. The inner adapter overrides onCreateItemViewHolder instead of createViewHolder. The delegate checks compare getViewType() against typeProfileList() and typeUser(). Those companion functions exist on SearchAdapterBase.

The pagination report matters most. The old call handed the helper the page's items. The new one gives setTotalCount(it.total), the server's total, which is how the all-search screen lets the helper tell whether more pages remain. I need the VKList here to carry that total. The builder chain in AllSearchFragment has no reload delay, and I drop the delay(300) step the same way. The doc comment above createPaginationHelper still promises a 300 delay, so it needs a look once I know whether the builder offers a delay at all.

The core behaviour must not move. reload still always asks for offset 0 and clears the adapter only when that page arrives, so the old list stays visible until then. onNewData still scrolls to the top only when isFirst is set. It still keeps the subscription in searchSubscription and registers it with addOnDestroy. onQueryChanged still disposes that subscription before asking the helper to reload, so a slow page for an old query cannot be appended after the new results. showStatus keeps the same paddings in both branches.

Two event references move with the refactor. The recents event is now AllSearchFragment.EventAddToRecent. The bottom-parameters click posts DiscoverSearchFragment.DiscoverSearchStateMarker in place of the SearchTabsFragment one. I should check that DiscoverSearchFragment defines that marker and that whatever listened for the old one now listens there. The section delegate I register is now a plain ItemDelegate with default methods, so my isSectionItem, isSameItem and canMergeWith overrides should still be routed through matchesHead and matches. The concrete search subclasses probably need a look too, in case they call the old adapter() or the old paginatedView property.

A test should pin down four things. A reload with an existing list clears it only once the first page arrives. Only the first page scrolls to the top. A query change before a page lands leaves that stale page out of the adapter. After a page the helper holds the reported total, so paging stops at the end. It should also check that a profile-list item followed by a user item gets the recommendations header between them, while other pairs do not.